Some entity managers in the process engine configuration declare their own entity name, yet looking one up by that name finds nothing. They are reachable only under the constant they were registered with. Anyone who holds an entity's own name and asks the configuration for its manager gets no result. Those managers should also be found by their self-declared name, returning the same instance the configuration already holds.

At the end of setup, each manager goes through `register(manager, EntityNumberConstant.X)`, so the lookup is keyed only by those constants. Many managers, including `executionEntityManager`, `taskEntityManager`, `commentEntityManager`, `timerJobEntityManager` and the historic ones, also carry a name of their own. That name need not match the registration constant, so a lookup by it misses. I don't want to rewrite every `register` call or change the constants, because other code probably depends on them. Instead I'll index the self-naming managers a second time, under their own names. I'll do it with one `indexEntityManagers(...)` call that takes the fields I already hold. I still need to check that this helper exists and how it reads each manager's name.

The call has to come last, after every `register` call, so all the fields are assigned. Otherwise a null could reach the index. I also need to see what the helper does when a self-declared name is the same as a registration key. Writing the same instance back should be harmless, but a different manager under that key would replace an entry. I should confirm each listed manager really declares a name. A test should look up every listed manager by its own name and assert it gets the identical instance held in the field. It should also check that lookups by the existing constants still return what they did before.